The bound-bank model's account identifier is now named accID rather than accountID. The withdraw presenter, along with the other screens that read it, still uses accountID, so the build breaks. Withdrawals by account link need to keep passing the selected account's identifier along correctly.

When the withdraw presenter builds its account-link selection, it has two branches. One reads from a locally held bindAclBank and the other from the decoded response object resDecObj. Both pass the bank short name, the last five account digits, the handling charge, the account identifier and the bank code, and both read the identifier as accountID. That property is now exposed as accID. So both spots have to read accID, with the argument order left as it is, so the identifier still lands in the same position.

I am not adding a compatibility alias on the model. That would leave two names for one value. Renaming every caller is simpler. The same edit is needed in the bind-account list activity's hidden field and check-mark comparison, in the stored account-link adapter, and in the wallet activity's setters. A test should confirm that the identifier handed on from each branch equals the bank entry's accID.